The feature-set accessors on AuthenticateResponse carry an unclear "2" suffix (getEnabledFeatures2, getDisabledFeatures2). They should be plainly named getEnabledFeatures and getDisabledFeatures so callers read naturally, with feature lookups behaving exactly as they do today.

AuthenticateResponse exposes its enabledFeatures and disabledFeatures sets through getters with a trailing "2". The meaning of that suffix is unclear, and it makes callers like PatientAccess, LoginWebService and Session harder to read. The fix is a pure rename. The bodies keep returning the same fields, and hasSecurityPoint keeps its current behaviour. It still uppercases the query before the lookup and still throws on a null name. getFeatureCodes likewise still copies the enabled set into a new ArrayList. I'm not adding deprecated aliases. The old names carry no meaning worth keeping, and keeping them would leave two ways to reach the same set.

Every caller has to move to the new names in the same change. That includes the PROXYACCESS check in LoginWebService, both lookups in Session, and the field copies in PatientAccess. PatientAccess has its own getEnabledFeatures3, which I leave alone. I need to check that no other AuthenticateResponse method already uses the plain names, such as one inherited from IWPUser or IPEUser. A clash could change which method a caller binds to. A test should confirm that hasFeature and hasSecurityPoint return the same results before and after the rename.